The shape field classes talk to their owning record through an inconsistent set of buffer methods. Polylines call setBuffer, points and multipoints call copyTo, polygons call writeBuffer, and all of them read through getBuffer. The names hide which direction the data flows, and copyTo even suggests a copy that may not happen. I want every shape type to hand its record to the owner and fetch it back through one clearly named read/write pair, so the shape classes agree and are easier to follow.

In this polyline-Z class, putValue has three paths. A null shape gets a 4-byte buffer. When mParts is null, the original mBuffer is copied unchanged. Otherwise a buffer sized offset+numPoints*8 is filled with the type, bounding box, parts, points, Z and M data. Every path passes the new array to the owner with mOwner.setBuffer before filling it, so the owner must keep the reference and not snapshot it. getValue takes the record from mOwner.getBuffer. The Z range is combined across parts with mergeRange, which writes its result into the first array.

I am renaming the owner side to setWriteBuffer and getReadBuffer across all the shape classes, and mergeRange to expandRange. I am doing this rather than picking one of the existing verbs, because copyTo, writeBuffer and setBuffer each read wrongly for at least one caller. The semantics have to stay identical. The buffer is still handed over before it is filled, so the owner's setWriteBuffer must store the reference, not copy it. That is the one behaviour I must not lose, especially where copyTo was called. expandRange must keep mutating curr in place, because the Z range code returns curr. The owner class and the helper's definition need the matching renames, and every other shape subclass must be updated too. A round-trip test per shape type (null, untouched, rebuilt) should confirm that the bytes written equal the bytes read, and that multi-part Z ranges cover all parts.